The shared Compose components still refer to the design-system theme as AppTheme, while the rest of the design system (for example CccTypography) uses the Ccc naming. Every component, including the custom text field, should read its typography and colours from CccTheme instead, and the helper that wraps a ComposeView's content should apply CccTheme. This keeps one consistent theme name for everyone building screens, so it is clear which theme to use. Screens must look and behave exactly as they do today.

Right now CustomTextField takes its default textStyle from AppTheme.typography.body. It builds the indicator and cursor colours, the selection handle colour and the selection background (primary at 0.3 alpha) from AppTheme.colors.primary. The label styling overrides Material's subtitle1 and caption with AppTheme's body and a bold caption, and the error message uses AppTheme.typography.caption with AppTheme.colors.error. None of that logic is wrong. The problem is only the name: the theme entry point does not match the Ccc naming the typography class already uses. So I am switching every reference to CccTheme, with the same members: typography.body and caption, colors.primary and error.

I could add an alias or a deprecated AppTheme wrapper that forwards to CccTheme. That would leave two names for one theme and keep the confusion alive, so I would rather rename outright and update every caller. The same swap touches other components: the second CustomTextField, RegularLinkButton, Loader, CustomDivider and setContentWithTheme. They rely on body1, overline, button1 and dsColors fields such as label, error, primary, onButtonPrimary, onButtonDisabled and progressIndicator, so CccTheme has to expose all of those too. That still needs a look across the remaining files. While I'm in the design system, I'm also replacing the unclear companion accessors in CccTypography and defaultFontFamily with the named FontWeight.Normal, Medium and Bold, Color.Black and FontFamily.Default, and writing letter spacing as 0.04.em.

The main risk is a quiet visual change if CccTheme's values differ from AppTheme's. Defaults like textStyle are evaluated inside composition, so they pick up whatever the enclosing CccTheme provides. A test should check that no AppTheme reference is left. It should also pin down the text field's appearance under CccTheme:
- the focused indicator, cursor and selection handle use primary
- the selection background is primary at 0.3 alpha
- the error text uses the caption style with the error colour and 8dp top padding
- the label caption is bold